The checkout screens no longer compile against the current shared code. The address screen relies on calls that the session, the custom input and spinner layouts, the view lookup and the accessibility helper no longer offer in the form it uses. As a result the checkout flow cannot be built or shipped. The address screen should build again and behave exactly as before: prefilled email for guests, address fields filled from the saved address, ZIP lookup filling the city and state, and the delayed accessibility announcement of the first invalid field.

The address screen fills its form in populateFields by assigning a text property on each AddressInputLayout. For a guest it takes the email from session.user.email, and it uses the same email for the account email field when the resource flow flag is on, the guest feature is active and no resource credit is available. onCreate and bindFieldViews assign views straight from findViewById. The accessibility setup calls ViewCompat.t0, a name whose meaning is unclear. The state is read through selectedItemPosition on SpinnerInputLayout. The ZIP lookup callback clears or fills the city the same way populateFields does. None of this compiles against the current shared APIs.

I think there are several separate causes. AddressInputLayout probably declares setText as a plain function with no matching getter, so Kotlin does not treat it as a writable text property. SpinnerInputLayout likewise exposes getSelectedItemPosition as a method and not as a property. The session no longer has a non-null user. It now has a nullable currentUser. The view lookup used here is probably declared to return a nullable view, so assigning its result to the lateinit, non-null toolbar fields and building the non-null View array no longer type-checks. On the accessibility side, the call I need is ViewCompat.setAccessibilityHeading.

I'll go for the smallest changes that compile and keep the current behaviour. Text goes in through setText(...) and the position comes out of getSelectedItemPosition(). The email is read with session.currentUser?.email. Each lookup gets !!. I could have used ?. and skipped missing views, or changed the fields to nullable types. Both would hide a broken layout, and both would spread null checks across a screen that assumes these views always exist. A missing view in the layout is a real bug, and failing at onCreate makes it show up right away. The findViewById calls inside the delayed Handler lambda that announce the error field or spinner get the same treatment.

There are edge cases to keep as they are. An empty address2 still leaves the street-2 field alone and does not clear it. The state is still set only when address.state is non-null. The spinner focus announcement still fires only when no text field failed. It still runs after the 500 ms delay whether or not the save succeeded. A ZIP lookup that returns null or an empty place list still clears the city, resets the state to the placeholder at position 0 and shows "City not found". One real change in type is that the guest email can now be null when no user is signed in. I still need to check that setText on AddressInputLayout accepts a nullable String and what it does with null. Ideally it shows an empty field and does not print "null". The same check applies to address fields that may be nullable.

This is not confined to one screen. The credit card, gift card amount and payment selection activities hit the same shift. They need !! on lookups, the renamed guest check and token handling in the session, the tracker accessor, and the wallet and Braintree imports. I'll fix those alongside this one, since the module only builds once all of them agree. I'll leave other callers of the old session user accessor for a project-wide search.

For tests, the first requirement is that the module compiles. After that, a UI-level test of this screen should pin down a few things. populateFields fills every field from an Address. An empty address2 keeps the existing street-2 text. A guest with no current user gets an empty email field and no crash. The state spinner selects the position from stateAdapter. A ZIP result with no places clears the city, resets the state to position 0 and sets the city error.